In OpenMarketLink, the local holding the SlideME store package name ("com.slideme.sam.manager") is called as if it were the Samsung store, and the comment repeats that name. Anyone maintaining the store fallback is misled about which store is being checked. The name and comment should say SlideME.

Right now OpenMarketLink checks isAndroidPlayMarketInstalled first and sets strLinkStore to "PLAY". Failing that, it calls isApplicationIstalled on strSamsungStorePackage and sets "SAM". The value of that constant is "com.slideme.sam.manager", and the comment on that branch already says it is checking the SlideME store. So "Samsung" in the name is simply wrong. It probably came from reading "sam" in the package as short for Samsung. The header comment describing the order of stores carries the same mistake. I'm renaming it to strSlideMEStorePackage, which matches strSlideMEPublisher beside it.

The rename is local to this method. I'll update the declaration, the isApplicationIstalled call and the header comment together. I'm leaving the "SAM" link-type string alone, since later branches match on it, and the misspelled isApplicationIstalled helper too. Behavior doesn't change, so a test only needs to confirm that the fallback still selects "SAM" when only that package is installed.